The data-binding implementation classes in the databinding package hard-code numeric IDs for variables and observable properties. Examples are 19 for the vm variable, 0 for a whole-object change, and 1, 7, 14 and 15 for individual Settings fields. If the generated ID table is renumbered, these checks quietly stop matching and the views no longer update. The classes should refer to the IDs symbolically so that they stay correct when IDs shift.

In this class, setVariable accepts the view model only when variableId equals the literal 19. setVm reports the change with notifyPropertyChanged(19). onChangeDialogRunningSetting and onChangeFragmentRunningMain set dirty flags 0x1 and 0x2 only when fieldId is 0. These numbers are just positions in the project's BR table. Adding or removing a bindable property or variable elsewhere can shift them. Then setVariable returns false for vm and nothing binds, or child changes never set their dirty bits. The comments even tie correctness to "19" matching in both places. That coupling is exactly what I want to remove.

I'll import com.welsalia.tcq.BR and use BR.vm and BR._all. I won't try to fix the numbers or add local constants, because either approach would drift again. The same literals appear in the land variant, FragmentHomeBindingImpl, FragmentRunningMainBindingImpl and DialogRunningSettingBindingImpl. In those I'll also replace 1/7/14/15 with BR.backgroundColor, BR.mirror, BR.textColor and BR.textSize, and I'll check the rest of the files for stray literals. The dirty-flag masks stay as they are, since they are local bit positions and not BR IDs. The comments that cite 19 or 0 should probably be reworded. A test should pin down that setVariable(BR.vm, vm) returns true and that an unrelated ID returns false. It should also pin down that changing a Settings property triggers a rebind of the dependent views.